Converting a latitude to a map y coordinate in `ll2p` gives wrong positions in some cases. Points whose latitude lies on the other side of the chosen reference knot land mirrored about that knot. Every latitude should map onto the map's linear scale, whichever side of the knot it falls on.

`ll2p` picks a pair of knots (lat1, y1) and (lat2, y2), computes the slope m = (y2 − y1)/(lat2 − lat1), and then sets y = y1 + |lat − lat1|·|m|. Taking absolute values throws away the sign of both factors, so y always moves away from y1 in the positive direction. That is right only when lat is below lat1 and y grows as latitude falls, as in the worked comment (lat 25, knot at 30, y 300). If lat is above lat1, or the chosen knot is the lower-latitude one, the point is reflected about y1. For example, lat 35 with the knot at 30 gives 300 instead of 100.

The fix is plain linear interpolation, y = y1 + (lat − lat1)·m. The signs then cancel correctly in every case, and there is no need to special-case the direction. I also update the comment so its arithmetic uses the signed values. The x formula uses lonmax and lonmin directly without abs, so it is unaffected. Equal knot latitudes would still divide by zero, which I leave for now.

Tests should cover latitudes on both sides of the reference knot, an exact knot value, and one value beyond the outer knots. Each should check that y is monotonic in latitude.